In TopBarPagerContent, the pager state passed into the top bar is typed as the unclear name `uuiuhm_2`. The same value is used in the sibling top-bar and whitelist-add components. It should be typed as Compose's `PagerState` everywhere, so that readers and tooling can tell what the top bar actually holds.

TopBarPagerContent stores the tab titles, a pager state, a content provider, a modifier and a changed flag, so that one TopBar call can be replayed. Its pager state field and constructor parameter use the type `uuiuhm_2` from androidx.compose.foundation.pager. That name says nothing. In the sibling TopBarTabsContent, the same object is queried for the current page through an equally unclear method name. I want the class to say `PagerState` directly, by changing the import, the field type and the constructor signature.

A wrapper or alias would only hide the type further, so I am using the real type. Every place that builds or receives this object has to switch together, or nothing compiles. That includes TopBarTabsContent, which also moves to getCurrentPage(), and the whitelist-add lambdas, where AddHomeSwitchLambda casts onClick back to the pager state type. Behaviour does not change, so the check is that everything compiles and the tab selection still tracks the current page.